The console2 helper that returns the largest value in an int array is called MaxFinder. The name does not say that it works on arrays, and it sits beside other console2 helpers that do have descriptive names. Every demo class that prints "Max: " should call the helper under its array-specific name so the code reads clearly and keeps compiling once the helper's name changes.

In this activity, printMax, printMax2, printMax3 and printMax4 each build the array {5, 2, 9, 1, 7}. They call console2.MaxFinder.max with its fully qualified name and hand the result to console.IntPrinter.print with the "Max: " label. Because the helper is being renamed to ArrayMaxFinder, all four call sites have to point at console2.ArrayMaxFinder.max. Otherwise the file no longer compiles.

I keep the fully qualified form that this file already uses rather than switching to an import. That keeps the edit confined to the call sites. The method name max stays as it is. Elsewhere, callers use find or findMax on the same class, so I probably need to check that the renamed class still offers all three entry points. Other demo activities and classes that import console2.MaxFinder need the same rename, both in the import and at each call. I also add an import of cn.brideren.simulatom.core.ui.demo11.T19 to match the pattern in the sibling activities. Whether anything here actually uses it still needs a look, because an unused import is harmless but adds noise. A test should pin down that each printMax variant still prints "Max: " followed by 9 for the fixed array.